MainActivity still starts the monitor service and checks the notification permission through grab-bag helper classes whose names say nothing about what they hold. The same is true of the boot receiver and the screen composition. Reading or changing the monitor's startup means hunting through unrelated classes. Each call should go to the code that owns the behaviour, so the wiring is easy to follow, with no change in what the app does.

Today MainActivity checks POST_NOTIFICATIONS through CoroutineBuilders.checkSelfPermission. A nonzero result means the permission is not granted, and in that case, when the client has a session cookie, it launches the request. When the activity stops with a session cookie present, it calls Derived.startMonitorService(this) before dispatchStop. Neither class name tells a reader what sits behind the call. The boot receiver also goes through Derived, and the monitor service gets its notification from Delays. Starting the monitor belongs with the service itself, so I am putting a top-level startMonitorService(Context) in the service's Kotlin file next to foregroundNotification. From Java it is reached as MeetMonitorServiceKt. It starts the service through ContextCompat.startForegroundService. The permission check can call ContextCompat.checkSelfPermission directly, since that library call is what the check needs.

The conditions stay the same: the session-cookie guard, the != 0 comparison and the order of starting the monitor before dispatchStop. Only the call targets and imports change. The Derived import goes away, and ContextCompat comes in. The boot receiver gets the same replacement. The MeetingContent callers move to MeetingContent.show, updatePrompt and promptBox. Whether Derived, Delays and the prompt helpers in CoroutineBuilders still have other users needs a look before anything is deleted. A test should confirm that stopping MainActivity with a session cookie starts MeetMonitorService as a foreground service, and that without a cookie it does not. It should also confirm that the permission request launches only when the cookie exists and the permission is denied.